On the phone/PIN login screen, the skip-login button shows its localized "skip" label only as a greyed-out hint. It should show it as a normal button label, like the login, request-PIN and contact-support buttons, so users can clearly read the option.

In PhonePinLoginActivity the setup code localizes each widget from getStrings(). The EditTexts for phone and PIN get hints, which is right for input fields. The login, reset and have_trouble buttons get their labels through setText. The skip_login button instead gets "login.labels.skip" through setHint. A Button's hint only shows when its text is empty, and it uses the dimmer hint color, so the label looks faded and inconsistent. If the layout puts any text on that button, the hint never shows at all.

The fix is to call setText with the same string key, matching the other buttons. I don't need to touch the layout or the strings. The layout probably defines no text for that button, but that is worth checking. A test should verify that after setup, the skip_login button's getText() equals the localized "login.labels.skip" string, and that its hint is not the only place that string appears.